In the owner room list shown during registration, tapping a room row does nothing visible. The room is not selected, and binding still needs the checkbox to be ticked. Tapping anywhere on a row should select that room, the same way ticking its box does.

Right now the row's click listener loops over `isSelected` and sets the tapped position to true and every other position to false, then calls `notifyDataSetChanged`. Nothing else happens. It never touches `selectRoom` and never notifies the listener, so the activity has no idea a room was chosen. The checkbox's own change handling is the only path that really selects a room. The simplest fix is to have the row click call `selectRoomCb.setChecked(true)`. That sends the tap through the checkbox logic that already exists, so the state, `selectRoom` and the listener stay consistent, and I don't maintain a second copy of the selection rules. It also means a row for an already-bound room behaves like that room's box. I'm relying on the checkbox path to leave a bound room's box as it is, and that still needs confirming. Re-tapping a row that is already checked should be a no-op.

The registration activity test currently reaches into an inflated row and ticks the `CheckBox` directly. It should instead tap the list's first child row, then press bind and wait for the activity to finish. That pins down that a row tap alone is enough to bind.